In the email list fragment, the field that remembers which folder was last chosen from the folder drop-down is called `temFlag`. Nothing in that name says what it holds. It is easy to mix up with `dataSrcFlg`, and it makes the folder-switch logic hard to follow when someone reads or changes it. Please give the field a name that says it holds the last selected folder. Behaviour must not change at all.

The field starts as "收件箱". `clearEmailListCache` resets `dataSrcFlg` to "收件箱" and blanks this field. In the folder-switch handler, the field is compared with the incoming `text` twice. First, if they differ, the handler cancels and nulls `modelPager`. Second, after `getFromLoacalBD(dataSrcFlg)`, if they still differ, it falls back to "收件箱" when `dataSrcFlg` is empty, calls `onRefreshing()`, and only then stores `text` into the field. So it acts as "the folder the user last switched to", and a mismatch means the list must be reloaded and refreshed. The name `temFlag` hides that role and sits right next to `dataSrcFlg`, which holds the current source. That makes the second check especially confusing.

I'll rename the field to `lastSelectedFolder` and change nothing else. Every read and write must keep its exact place: the initial value, the blanking in `clearEmailListCache`, both `equals(text)` checks, and the assignment after `onRefreshing()`. The existing comment on the second check already says it compares against the previous mailbox, so the new name matches it. The field is private, so probably only this class uses it, but I'll search the project for `temFlag` to be sure. There is no logic to test beyond what already exists. A quick manual check should confirm that switching to a different folder still refreshes, that picking the same folder does not, and that a cleared cache makes the next pick refresh.